The sports UI job tests are split across two classes, SportsTest and SportsAdministrationTest, and they share helpers through package access. Teams and venues should be covered by the same sports suite instead. The runner should still execute every job test class, and none twice.

Runner builds a fixed array of test classes: SessionTest, EventLogTest, PreferencesTest, SportsTest and SportsAdministrationTest. It passes that array to JUnitCore, or only the classes named in the -Djobtests property. SportsTest currently has a helper section marked as shared with SportsAdministrationTest. I am folding the administration jobs into SportsTest. It now covers jobs 28–33, takes the SportsAdministrationService through its own admin() helper, and finds editor widgets by field name. Once that is done, SportsAdministrationTest is deleted, and Runner must drop both its import and its entry in the array, or the build fails.

I keep the list explicit rather than scanning the package for test classes, because the run order matters for these UI jobs. The jobtests filter matches class names, so anyone who passes SportsAdministrationTest now gets no match. That name should become SportsTest. A run with no filter should still execute all four remaining classes, with the teams and venues cases passing under SportsTest.